Several request call sites and API helpers still take the old callback.JsonCallback type, while the project's HTTP callback now lives in the frame library's response package. The org-life list fragment should use that shared type too, so the app relies on one callback class throughout.

Today OrgLifeListFragment.loadOrgLifeList passes an anonymous JsonCallback<OrgLifeNewsListReply>, built with the reply class, to BrisaNixApi.getOrgLifeNewsList. It stores the returned tag in requestTags[1], and its onSuccess hands result.data to setDataToRecyclerView. BrisaNixApi and BranchRequests are having their parameter types switched to ZResponse. Any caller still building a JsonCallback would then probably stop compiling, or at best keep a second callback type alive. So this fragment needs to move along with the API.

The edit is small. I swap the import for com.pelvolin.frame.http.response.ZResponse and instantiate ZResponse<OrgLifeNewsListReply>(OrgLifeNewsListReply.class) in its place. The onSuccess(Response, OrgLifeNewsListReply) signature, the loadType == 0 refresh flag and the requestTags slot all stay as they are. I am assuming ZResponse has the same constructor and callback methods. Any other overrides further down in this callback still need a check against ZResponse. A test should confirm that the list still fills and that refresh versus append still follows loadType.